In the schedule screen, the offline fallbacks (matches by round, by club, and by club and round) look up cached responses under a hard-coded base address. That address does not necessarily match the one the responses were stored under. When they differ, the lookup finds nothing and the offline list keeps what it showed before, even though the data is cached. The offline keys should always line up with the API base address the app actually uses, so the cached schedule appears offline.

Each of the three DB fallback methods in ScheduleFragment calls DatabaseUtility.getResuftFromApi with a literal base URL. The endpoint name follows it, then GlobalValue.leagueId, then mClubId and/or mRoundId, all joined with no separator. If the key matches nothing cached, apiInfos is null. The round and club paths then leave the list as it was, and only the club-and-round path shows a toast. The cause is duplication. The key is really "whatever the stored response was saved under", but this fragment restates the base address by hand, so any change to the configured base quietly breaks offline lookups.

The lineups screen is getting the same fix, building its key from ModelManager.API_URL. I'll do the same here rather than keep per-fragment literals or add a separate constant, so there is one source for the base. I assume API_URL ends with the path separator, because the lineups key appends "showLineup" directly. I should still check that, and also check that ModelManager stores these three responses with the same endpoint names and the same order of league, club and round ids. If the storing side orders them differently, changing the base alone won't help. The null handling and the toast behaviour stay exactly as they are.

Other fragments probably still hard-code the base too and need the same look. A test should cache a response under API_URL + "showMatchListByRound" + league + round. It should then check that the round fallback finds it, for example league 1 with round 12 giving "...showMatchListByRound112", and do the same for the club and club-and-round keys.